RedPacketView imports its screen helper from com.netease.nim.uikit.common.d.f.e_2 and calls e_2.a and e_2.b. Those names are unclear and tie the view to a package and members that the codebase is moving away from. The view should use the readable uikit screen utility, ScreenUtil, so it stays consistent and maintainable while keeping the same placement behaviour.

Today centerContainer decodes R.mipmap.mine_redpacket_bg and reads its height. If decoding fails, it falls back to e_2.a(408). It then sets the container's bottom offset to e_2.b / 2 minus h / 2. The Javadoc explains this with the same cryptic names. From how they are used, e_2.a looks like a dp-to-px conversion and e_2.b looks like the screen height. Other adapters and holders are already moving from opaque names such as c_2 and e_2 to BaseQuickAdapter and BaseViewHolder. This view should follow the same path and use the named uikit helper.

I will switch the import to com.netease.nim.uikit.common.util.sys.ScreenUtil. I will call ScreenUtil.dip2px(408) for the fallback and use ScreenUtil.screenHeight for the offset, and I will update the Javadoc to match. The arithmetic stays exactly as it is, including the worked example of 2000 and 800 giving 600, so layout should not change. I still need to confirm that ScreenUtil.screenHeight is initialised before this view is laid out, because a zero value would give a negative margin. I also need to check that no other code still depends on the old e_2 import.